Many test classes each keep their own private copy of the same "open a drawer entry by its name, then wait" helper. One of them waits longer than the rest. Tests should share a single version, so drawer selection stays the same everywhere and can be fixed in one place.

Today the Screens object defines MainActivity.choose(name). It finds the slider item whose Nameable name matches, selects it by identifier, and idles 300 ms. ESoukTest, ToolbarMenuTest, ExternalMoneyPagesTest, MoneyScreensTest, SettingsTest, LastScreenTest and ChartTest each carry their own near-identical copy. LastScreenTest's copy idles 500 ms instead. ChartTest's copy also returns mChartViewFragment. I am moving the helper onto AppTest as one extension. It takes an optional idle time, so LastScreenTest can pass 500 and the rest keep the shorter wait. I prefer that to keeping Screens.choose as the shared one, because every test already depends on AppTest.

The Nameable import is then unused here and goes. Callers of Screens.choose probably need to import AppTest.choose instead. ChartTest's helper becomes chart(), which calls choose("Chart") and returns the fragment, so its name no longer clashes with the shared one. The existing tests should still pass, including LastScreenTest with its longer wait.